The input event kinds in ActionKind carry several misleading aliases. RELEASE is really TOUCH_DOWN, DRAG and SCROLL are PAN, HOLD is PAN_STOP, and TIMED is really a zoom. TouchPoint's fields are misnamed the same way: rawX holds a delta, angle holds a fling velocity, and timer holds a zoom ratio. Readers of the touch switch maps get misled. I want one honest name per event kind and field, so the handling code says what it actually does.

At present ActionKind defines eleven 1-based kinds plus aliases. RELEASE equals TOUCH_DOWN, ZOOM equals TIMED, DRAG and SCROLL both equal PAN, and HOLD equals PAN_STOP. The class doc calls pinch or wheel zoom TIMED. TouchActionMap, TutorialTouchMap and ActionSwitchMap index their arrays through these aliases, so a case labelled RELEASE fires on touch down. TouchPoint has the same problem. rawX and rawY are documented as rates of change, angle is read by TutorialScreen as a fling speed, and the three-argument constructor stores a "timer" that is really a zoom ratio. I am renaming rather than keeping aliases with comments, because two names for one value is exactly what misleads.

I keep the numeric value 10 under the name ZOOM and drop TIMED, which leaves values() and the switch-map indices unchanged. NONE stays as an alias of TOUCH_UP, because it names an InputHandler touch state rather than an event kind. The switch maps move to the canonical names, and the comments in TutorialScreen's cases change with them. The TouchPoint fields become deltaX/deltaY, flingX/flingY, zoom and screenPosition. Every other reader of the removed constants and fields still needs a look. A test should pin down that values() keeps the same order and that each switch map yields the same case numbers as before.